In the star/training activity screen, several local variable names do not match what they hold, so the code reads as if it does something it doesn't. The WeChat Moments share and the WeChat friend share both store their Platform in a variable called `qzone`. The activity-id branch of the follow request parses into `starId1`. The chat client in `opencloud()` is called `tokens`. Anyone reading or fixing the share or chat code gets misled about which platform or object is involved. The names should say what each variable really is, and behaviour should stay exactly as it is. The same cleanup is happening in the sibling activities.

The follow request builds its path from either `starId` or `activityId`. In the activity branch, the parsed integer is named `starId1`, yet it is spliced into the `/discovery/activities/` path. In the share dialog, the runnable for WeChat Moments gets `ShareSDK.getPlatform(..., WechatMoments.NAME)`, and the one for WeChat friends gets `Wechat.NAME`. Both assign the result to a local named `qzone`, then call `setPlatformActionListener` and `share(sp)` on it. In `opencloud()`, `AVIMClient.getInstance(session_id)` goes into `tokens`, and `createConversation` is called on that. None of this is a runtime bug. The names are copy-paste leftovers that point readers at the wrong platform or concept.

I'll rename with no logic change: `starId1` becomes `activityId1`, the Moments platform becomes `moments`, the WeChat friend platform becomes `weixin`, and `tokens` becomes `client`. These match the names the other activities are adopting: `client` in their `opencloud` methods, `weixin` for the Wechat platform, and `qzone`/`qq`/`weibo` in the HuoDong share code. Using one convention across the files keeps the share blocks easy to compare.

Each `qzone` is a separate local inside its own anonymous runnable, so the two renames cannot collide with each other or with any real QZone share elsewhere in the file. Before renaming, I should still check that no surrounding scope already declares `moments`, `weixin`, `client`, or `activityId1`. A duplicate local would fail to compile, and a field with the same name would be silently shadowed. `activityId1` sits next to the `activityId` string field and is clearly different from it. Every use of each old name must be replaced within its block, including the `share(sp)` calls and the path concatenation.

Behaviour is unchanged, so no new test is required. A compile plus a manual check is enough. Sharing to Moments and to WeChat friends should still reach the right targets. Following an activity should still hit the activities path with the parsed id. `opencloud()` should still create the group conversation for `session_id`.